The note screen tests cover picking an image and dropping it, but they never check taking a photo with the camera. I want the test to confirm that tapping the time label launches the camera, and that the photo taken becomes the note's image.

The note editing test already attaches a copied image, drops it, and waits for the saved note's image to become null. Taking a photo with the camera is not tested at all, so a broken output target or a lost result would go unnoticed. The camera flow needs the CAMERA permission, so I grant it through the shadow application first. Then I click timeLabel and capture the next activity started for result.

The test should check that EXTRA_OUTPUT is a content-scheme uri, which probably means it comes from the FileProvider, and not a raw file uri. I can't write through a content uri under Robolectric. Instead I rebuild the target file from the uri's last path segment inside the external DIRECTORY_PICTURES folder and copy the existing png there. After that I deliver RESULT_OK with no data intent. Passing null data pins down that the activity relies on its remembered output path, not on returned extras. The test then waits until a.imagePath equals that file's path. Everything after this in the test stays as it is.